AppConfig has no way to say which package hosts the quiz game. It also can't say whether the current user has bound WeChat. Callers such as the web bridges need both facts to decide where to send the user. They should come from AppConfig, using the server's user info for the WeChat state.

AppConfig today is a mutable holder with public fields and simple accessors like setVisible and isLoggedIn. It carries nothing about the quiz game's package. It also can't tell whether the user has a WeChat binding. I'm adding a public gamePackageName field to match the class's style, where fields are public and filled by Builder.build, plus a getter. The doc notes that "vip.qqf.game" means this app itself hosts the quiz home. Whether Builder should populate the field still needs a look. I'm not adding a setter, since the field is public anyway.

For isWechatBound, I read the value live from UserInfoManager.getInstance().getUserInfo(). I don't cache a flag, because the binding can change after login and the server's user info is the source of truth. If there is no user info yet, the method must return false rather than throw. A test should cover three cases: null user info gives false, unbound gives false, bound gives true.